In the experimental features settings screen, the change listeners for the master experimental switch and the Crashlytics opt-in switch keep the new switch value in a single-letter variable named `s`. Anyone reading them has to work out what it means before following the branching that leaves the screen or asks for confirmation. Renaming it to say what it holds makes this logic easier to review without changing any behaviour.

Both listeners in ExperimentalFeaturesFragment cast `newValue` to Boolean and store it in `s`. In the master switch, that value chooses between `FeatureStore.Mode.Enabled.INSTANCE` and `Disabled.INSTANCE` for `features.defaultMode`, and a false value takes the user off the screen. In the Crashlytics switch, a true value opens an AlertDialog asking for confirmation before anything is stored. The variable holds whether the switch is now on, so I'm calling it `enabled` in both places. The name fits the `when` branch and both `if` tests. I'm leaving the `== false` comparison and the `when (enabled)` structure alone, so this stays a pure rename that can't change control flow. Tidying those is a separate change.

The same cleanup fits a few other places: the terse `c` and `h` in SettingsFragment's toast code, and the misleading `requestId` in the pending-authentication adapter, which holds a whole request object, not an id. Nothing outside these local scopes refers to the old names, so behaviour stays the same. Existing UI tests for turning the master switch off and for the Crashlytics confirmation dialog should still pass unchanged. That is what to check.